ComboSkuConfig exposes public setters for settings that should not change after the config is built: combo type, attribute-free and side-free flags, the two price-inclusion flags, SKU price type, combo usage and show amount. Any caller can mutate a shared config at runtime and change pricing or display for everyone using it. These settings should be read-only to outside code.

Right now ComboSkuConfig pairs each of these fields with a plain public setter. comboType, attrFree, sideFree, includeMethodChangePrice, includeSideGoodsPrice, skuPriceType, comboUsage and showAmount can all be overwritten by anyone who holds a reference. Pricing code reads them through getComboType, isSideFree, isIncludeSideGoodsPrice, getSkuPriceType and similar getters. So a write from one caller silently changes pricing for every other user of the same instance. I'm removing the setters and keeping the getters as they are. Reads don't change, and the only way to set these values is where the object is built. The class keeps other setters for mutable state such as the tag map and the change-price fields. I'm leaving those alone, because they may really need to change at runtime, and that needs a separate look.

Dropping the setters breaks every external caller. Each call site has to move its value into construction, through a constructor, builder or factory, whatever the other changed files provide. I also need to check whether serialization or reflection-based mapping relied on these setters. If it did, it now needs field access or constructor binding. A test should build a config with non-default values for each of these eight fields and check that the getters return them. Pricing results should match what callers produced before.